Selecting a custom view on the customisation screen can crash when the view switcher exists but has not yet received its data. It should only refresh the switcher's name, icon and config once that switcher is actually set up. Otherwise the selection should not fail, so users can pick views without the screen breaking.

Right now `CustomViewSelectionHandler` checks only that `dfCustomizer.dfViewSwitcher` is non-null. It then reads `dfViewSwitcherData.displayName`, `startDrawable` and `config` to fill in fallbacks. It looks like `dfViewSwitcherData` is becoming nullable, probably as part of the same move that makes display names nullable elsewhere: the members list now calls `orEmpty()` on `displayName`. So a switcher can exist before its data is set. Reading those fields then either fails to compile or throws.

I'll read `dfViewSwitcher?.dfViewSwitcherData` into a local once. I'll then treat a switcher with no data as not initialized, requiring both to be non-null before refreshing. I'm not inventing defaults for the missing display name, drawable or config. With no prior data there is nothing to fall back to, so skipping the refresh is the honest choice. Using the local also gives a smart-cast and avoids repeated `!!`. I still need to check what the `else` branch does when the switcher has no data. A test should select a custom view while the switcher has null data and expect no crash and no change to the switcher. With data present, it should expect the selected id, the fallback name and config, and the same drawable.